StationPagerAdapter extends the unclear base x1.b_2 and overrides an opaque method e, so no reader can tell what it is. It should be a plain ViewPager2 fragment adapter whose page-creation method says what it does, keeping the same pages in the same order.

Today StationPagerAdapter extends x1.b_2 and overrides e(int), which returns fragments.get(number). Judging by what it does, it is probably FragmentStateAdapter's createFragment under an unreadable name. getItemCount reads the same list, and the Javadoc on fragments says it must be set before the pager asks for items because neither method checks it for null. I want the class to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and name the override createFragment. I also want the field's comment to name that method instead of e. I considered leaving the base class and adding a comment, but the unclear name would still hide the API, and the other adapters in the project are written against plain androidx types.

The position-to-index mapping and the missing null check stay the same. The constructor must still pass a valid host to FragmentStateAdapter, and I still need to check that callers no longer refer to x1.b_2. A test should pin that createFragment(i) returns fragments.get(i) and that getItemCount equals the list's size.